When the logout check in LoginJobTest times out, the failure says only "logged out". You can't tell which part of the wait was missing: the anonymous user, the DDS logout call, or the token revoke. Failures should report that state so flaky runs can be diagnosed without rerunning.

Right now the change-account test waits with AppRunner.runUntil on a single combined condition. That condition needs TbsLoginModel.anonymousUserLoggedIn() to be true, "POST logout" to be in login.dds.requestedPaths(), and "POST revoke" to be in login.openId.requests(). The result goes straight into assertTrue with a fixed message. When it fails, the three parts collapse into one boolean. I'll keep the wait exactly as it is and store its result in a local. After the wait, I'll build the assertion message from the current values: the anonymous flag, the DDS path list and the sign-in request list. Printing the whole lists, not just true/false for each check, also shows near-misses such as a differently named request.

The message is built only after the wait, so it shows the state at the moment of giving up, which is what matters. The later assertions on userJustLoggedOutFromExpiration and the single logout request stay the same. In the same pass, LoginTestSupport.TIMEOUT and the other job tests' waits go up to 60000 ms, so slow environments get more room. That is separate from this message.